The application class has small readability problems. The first-launch check keeps a throwaway boolean that adds nothing. The OAID gate compares against a bare 28, so readers must already know which Android release that is. The helper variable in getInitID is misspelled "mittHelper" although the class is MiitHelper. Tidy these up without changing behaviour.

Right now the first-launch logic reads "KEY_FIRST_TIME_0" with a default of true into a local b and branches on it. On that first run it writes false and sets firstTime. The local is used exactly once, so I can fold the getSysBoolMap call straight into the if condition. The read still happens once, before the write, so the first-run and later-run paths stay the same. For the OAID gate, `SDK_INT > 28` becomes `SDK_INT > Build.VERSION_CODES.P`. P is 28, so the boundary is untouched: API 28 itself still skips getInitID, and getOaid() still returns the empty string there. I prefer the named constant to a comment because it explains itself and cannot drift out of sync.

The mittHelper rename is local to getInitID. It only needs both uses updated, and getDeviceIds is still called with the application context. The same naming clean-up is going on in SQLLiteRunner and OutDateFileCleanHelper. Nothing here changes what the code does, so the existing behaviour is what a check should pin down. The first launch must set firstTime and flip the stored flag. OAID must be requested only above API 28.